Clean up a handful of style warnings in the application class, with no change in behaviour. A setter parameter is capitalised like a type. Static fields are assigned through `this`, which reads as instance state when it is shared. There are redundant parentheses around a resource lookup. A lifecycle callback registration is needlessly qualified with the outer class. The code should read clearly and lint cleanly.

The setters behave correctly today, but they are written in ways that mislead. `setAdjustToken` takes a parameter named `Token`, which looks like a type name. `setJsonDATA` and `setGameStatus` assign `jsonDATA` and `inGame` through `this`. Since `jsonDATA` and `inGame` are static, that is legal but hides that every instance shares them. Qualifying `jsonDATA` with the class name also keeps it clear of the same-named parameter, which `this` was doing before. `inGame` has no competing parameter, so the bare name is enough. In the Adjust setup, `getString(R.string.facebook_app_id)` sits inside an extra pair of parentheses. `registerActivityLifecycleCallbacks` is called as `AppConfiguration.this...` even though the call is made directly in the class's own method, not from an inner class.

I'm keeping this purely cosmetic. I'm not turning the statics into instance fields, because other code probably depends on that sharing, and that would be a separate change that needs a look first. Every edit here resolves to the same field or method as before. Tests don't need to change. A quick check is that setting the Adjust token, JSON data and game status still reads back the same values through the getters.